The configured throw cooldowns are ignored. However `throw-block-cooldown` and `throw-entity-cooldown` are set, throwing blocks and mobs is not held back for the configured time. Each cooldown should last exactly as long as its configured length, so server owners can tune throw spam.

Right now `tc` and `bc` are built in static field initializers. Those run when the class loads, long before `onEnable` reads `BC` and `EC` from the config. At that point both ints still hold their default of zero, so each `PlayerCooldown` is created with a zero length. `Cooldown.getCooldown` probably keeps the length it is given at creation, so changing `BC`/`EC` later has no effect. The pairing is also crossed. `bc` is the cooldown the interaction listener uses for blocks, yet it is handed the entity value, and `tc` gets the block value.

My fix is to declare the fields empty and build both cooldowns in `onEnable`, right after the config is read. `bc` gets `BC` and `tc` gets `EC`. Nothing should touch them before enable, and that needs a check. The block paths also have to call `bc.reset()` so a throw actually starts the timer. A test should set different block and entity lengths and confirm that each one blocks a second throw with the matching remaining-seconds message.